The view-binding class for the password screen fills each field by calling `Utils.c`. That name tells a reader nothing about what the lookup does. The sibling binding files for the phone, phone-password and pension-service screens use the same unclear call. Every field lookup should instead read as a required, type-checked view lookup. Anyone maintaining these bindings should be able to see what each one does at a glance.

In `MyPasswordActivity_ViewBinding` the constructor assigns seven fields, among them `mSave`, `mTvPhone`, `mEtPhone`, `mEtCode`, `mEtPassword`, `mEtNewPassword` and `mTvCode`. Each one comes from `Utils.c(source, id, "field '…'", SomeClass.class)`. The arguments make the intent clear: find the view with that id, call it the named field if something fails, and return it as the declared class. The method name itself says none of this. The same file family already uses a descriptive `Utils.findRequiredView` for an untyped lookup, as in PhonePwdActivity's `mViewBgTopBar`. The typed variant should follow that pattern, so I am moving these calls to `Utils.findRequiredViewAsType`.

I keep every id, field-name string and class argument exactly as it is, including `mEtPhone` being bound as `TextView` and not `EditText`. Only the method name changes. The same rename has to happen in the other binding classes, such as MobilePhone, Phone, PhonePwd and PensionService, and in any remaining caller. I still need to check that `findRequiredViewAsType` exists on `Utils` with the same four-argument signature and the same behaviour as `c`. If it does not, the change fails to compile or changes how a missing view is handled. A test or simple screen launch should confirm that each field is non-null and of the declared type after binding, and that a missing id still raises an error naming the field.